Our view-binding classes and a couple of Kotlin adapters look up child views through an unclear helper, E1.d_2.e, whose argument order runs id first and view second. That makes the binding code hard to read and review, and it ties us to a helper nobody recognises. Every child-view lookup should go through the standard AndroidX view-binding lookup instead. Which views are required and which exception is thrown for a missing one must stay as they are.

In ItemBookBinding's inflate, the code inflates the layout and then checks a chain of children: a FrameLayout that must exist but is not kept, an ImageView, and five TextViews. Each is fetched with E1.d_2.e(id, inflate) and null-checked before the next. The root must then be a ConstraintLayout. What that helper does exactly is unclear from here. The lookups read like findChildViewById, so I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById. That also swaps the argument order to (view, id), and I have to keep every ID with its original cast so the view types don't shift. I'm writing the fully qualified name rather than adding an import, which keeps the edit small and uniform across files.

The same replacement applies in FooterBinding, ThumbnailBinding, ToolbarBinding, WebPageBinding, and the find helpers in SectionAdapter and SearchFragment2. In each, the null-check chains and the i or missingId bookkeeping for the error message stay untouched. Optional lookups such as FooterBinding's LinearLayouts stay unchecked. Afterwards I should search for any remaining E1.d_2.e callers and check whether the project already depends on the viewbinding artifact. A test should inflate each layout and confirm the bindings return the expected views. It should also remove one required view and confirm the failure still names that ID.